The serializable token/app-id pair class `a` is hard to read and use. Its two fields are named `a` and `b`, and comments are needed to say which holds the application id and which holds the access token. The getters carry the same letters, so callers and tests such as `pair.a()` never say what they return. Give the fields and accessors descriptive names. Equality, hashing and the treatment of empty tokens as null must not change, and previously serialized data must still deserialize.

Today the class keeps the application id in `b` and the access token in `a`. The token is normalized so that an empty string becomes null, and that normalization runs through a temporary `tokenValue` inside an if/else. `equals` compares both fields with `Utility.areObjectsEqual`. `hashCode` XORs the token's hash (0 when null) with the app id's hash. `writeReplace` hands both values to the nested `a_2` serialized form. Nothing in the logic is wrong. The problem is that every reader has to keep the letter mapping in mind, and the getters `a()` and `b()` pass that burden on to callers.

I'll rename the fields to `accessTokenString` and `applicationId` and the getters to `getAccessTokenString()` and `getApplicationId()`. The if/else also collapses into one ternary with the same result. The nested `a_2` class also has fields named `a` and `b`, and it is tempting to rename those too. I won't. It is the form that actually goes into the stream, so its class name and field names are part of stored data. Renaming them would break reading existing streams, even with the fixed serialVersionUID. I'll add a comment there saying why those names stay. The outer class is never written directly because of `writeReplace`, so renaming its fields is harmless.

Every caller of `a()` and `b()` has to move to the new getters. The tests in ATest need updating, and other callers in the project still need a search. The existing test already pins the important behavior and should keep passing. An empty token reads back as null, equals a null-token pair and hashes the same. Pairs that differ only by app id are not equal, and a pair built from an access token exposes the right token and app id.